The teacher attendance list row does not build against the rest of the attendance screen. The row's header reads the person's name from a `user` field on the row state, and its Present and Absent filter chips are wired through an `AttendanceChipAction` class. Neither matches what the surrounding code now provides. The row should again show the student's name, and tapping either chip should reach the teacher attendance view model for that item. Until then the screen, and every card that embeds this row, cannot be used.

`ProfileHeaderContent` lays out a card row. The header text comes from `state.user.getName()`. Below it sit two `FilterChip`s: one selected when `state.isPresent` is true, one selected on `!present`. Each chip gets an `AttendanceChipAction` built from the state, the `TeacherAttendanceViewModel` in `$onSelect`, and a trailing 0 or 1 that says which chip was tapped. Nearby classes are being brought to a single set of names. `ItemCardContent` now builds this very class as its card body. The dropdown and study-material code are being pointed at their renamed counterparts too. Against that, this row still uses the stale field and class names. The item state holds its person as `student`, not `user`. The shared chip callback is the class named `ConditionalIdCallback`, which takes the same (state, view model, index) arguments.

The fix is to rename the references and leave everything else alone. I read the name from `state.student` and build both chips with `ConditionalIdCallback`, keeping the 0/1 index so the callback can still tell Present from Absent. I could write a separate callback class for each chip, but that would break the single-class-plus-index convention the comment describes. The chip colours, the labels from `ComposableSingletons4`, and the composer flags stay as they are. The header text passes through `theme` the same way it did. I still need to check that `ConditionalIdCallback` really treats index 0 as present and 1 as absent, and that `student` is never null on the state at this point.

A test should render a row for a student and check that the displayed name is the student's. It should tap Present and then Absent and check that the view model gets the right selection for that item. It should also check that the selected chip follows `isPresent`.